Calls to the shared API service still go through catch-all methods named after HTTP verbs, such as post and put. This happens when this fragment loads the function list for an industry and when it saves the space wall areas. Nothing at a call site says which endpoint it is reaching or what kind of response comes back. Each request here should go through a method tied to its own purpose, consistent with the other screens. The requests themselves, the error toasts and the lifecycle handling should not change.

Right now the function-list request passes imgHost plus functionListPath and a params map containing industryIds to the generic post on ApiClient.getApiService(). Its result goes to a BaseSucListObserver<FunctionInfo>. The wall save builds wallAreaVOS from pictureList and sends it through the generic put to saveSpaceWallPath, with a BaseSucObserver<String> handling the result. Because post and put are shared by many unrelated endpoints, the service interface probably cannot give either call a response type that fits only that endpoint. That is likely why both chains are cast to ObservableSubscribeProxy, and why reading the call site tells you nothing about what it does. Other screens are being moved off get, post, postParams and postMap to named methods, so this fragment should follow the same pattern.

For this file I only swap the method at the head of each chain: listFunctions for the function list and fetchTextValue for the wall save. Everything after it stays as it is: the URL and params arguments, subscribeOn(SchedulerHelper.io()), observeOn on the main thread, the AutoDispose binding at ON_DESTROY, and the observers with their failure toasts. I am keeping the casts for now, even though a typed return might make them unnecessary, so the change stays narrow. The name fetchTextValue does not fit a save operation well, and what it means is unclear. I still need to check that its declaration uses PUT, the same as the generic put does now, and not GET or POST.

The new declarations on the service interface must exist, with signatures that take a URL and a params object. Their return types need to match what BaseSucListObserver<FunctionInfo> and BaseSucObserver<String> expect. A test should pin down the HTTP verb and the path for each of the two endpoints. It should also check that the function-list response still parses into FunctionInfo items and that the save response still arrives as a string.